The end-to-end start-up tests check only what shows on screen. Two things go unpinned. After a refresh followed by a load-more, nobody confirms that every article of the channel ends up in the local news table. Nobody checks either what the end of the feed list says when the server goes away after the feed has loaded. Now that the repository-level test of the storage job is being dropped in favour of job-level tests, the start test needs to cover both things, driving them the way a person would.

Today the scroll-to-end test in StartTest checks two things: the adapter grows by three, and channel 0's seeded articles include the metro headline. It never looks at storage. The repository test that did, refreshThenLoadMoreOfAChannelAreSavedToTheNewsTable, is being removed from DataRepositoryTest. Its header now says it covers only the rules and error paths that the job tests in jobs/ and view/StartTest do not reach. So the persistence check has to move here or it is lost.

To read the table in the same process, I build a NewsDao on the app component's database, obtained by casting driver.app to AndroidApplication, and use "tr" as the language. Calling loadChannelNews(0, 0, 0) should return all 8 rows. The first row's title should be "Köprü trafiğe yeniden açıldı", which also pins the ordering. I assert through the DAO rather than the repository because the point is what actually landed in the table after the UI drove refresh and load-more. I keep the count message explicit so a failure says what was expected.

The second gap is the network-error footer. I want a new test that launches the app, taps btnOK, gets to main, then stops Hosts and scrolls feed_list to the end. The first visible row should then contain the text of R.string.footer_net_error. I use driver.describe() as the failure message so a wrong footer shows the screen. The server must stop only after the feed has loaded, otherwise the test would be exercising the empty-feed path instead. I also need to import NewsModel for the stored list.